Several UI tests each carry their own copy of a helper that walks a view tree and gathers the text on screen. The copies drift apart and clutter the tests. One shared way to read a screen's visible text from the test harness is wanted, used by every test.

The test for NewTodayHealthInfoMainActivity has a private collect method. It recurses through ViewGroups, appends each TextView's text plus a newline to a StringBuilder, and then checks that the result contains "12,345". Other tests hold near-identical copies of this walk. One is a static shownText in the trail list test. ClubTest has a boolean textIn variant and also borrows a shownText from ChatActivityTest. Each copy differs a little, and tests end up reaching into each other for helpers. I am moving this into AppHarness as a static shownText(View) that returns a String. It fits there because every test already builds on AppHarness as its rule.

In this file the change is small. I drop collect and its StringBuilder and call AppHarness.shownText on the decor view. The assertion stays the same: it checks for "12,345" and uses the collected text as the failure message. I still need to check the imports, since View, ViewGroup and TextView may no longer be used here. The test should keep pinning that the tiles show today's total.